Several composables in this screen file rely on helpers whose names say nothing: a two-argument equality check that guards every key-hash write, a call that raises the error for an unset "assets" property, and a two-value holder used for the nine symbol/resource-id entries in the symbols dialog. Neighbouring files use the same helpers. Readers cannot tell what these calls do without digging elsewhere, which makes the composition code hard to review and change. I want these spots to use the standard, recognisable Kotlin runtime equivalents, with behaviour left exactly as it is.

Today each layout node in this file runs the same sequence after creation: M.b_2.t sets the measure policy and the locals, then B1.u0_2.E writes the key hash, but only when composer.O is true or a3.j_2.a says composer.H() differs from the hash. The font loader calls a3.j_2.i("assets") when N2.n_2.k is null and then executes throw null. The symbols dialog builds nine M2.g_2 objects from a display string and an int resource id, hands them to N2.n_2.U, and passes the list to MainScreenContent. The language check calls a3.j_2.a on language against "in" and "id". None of these names say what they do. The comments even have to explain them ("when a3.j_2.a rejects H()").

What these helpers stand for is clear from how they are used. a3.j_2.a is a null-tolerant object equality. a3.j_2.i raises the uninitialized-property error for a named property. M2.g_2 is a pair with two fields. So I will call the Kotlin runtime directly: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair. I could use java.util.Objects.equals for equality, but the rest of the code already leans on the Kotlin runtime. Keeping every check on Intrinsics also keeps the pattern identical across files. For the same reason, I won't write a local wrapper, since that would just add another name to learn.

Pair only works if the consumer changes together with the producer. MainScreenContent casts its payload to an Iterable of entries and reads the two fields. It has to iterate Pair and use getFirst() and getSecond(), keeping the String and Number casts; otherwise the loop fails with a ClassCastException at runtime. Other files need matching edits. Lambda returns of M2.m_2.a become Unit.INSTANCE, QuranData.fillPage takes Ref.ObjectRef instead of a3.u_2, and a3.j_2.b becomes Intrinsics.checkNotNull. Whatever else in the project still references these old helpers still needs a look.

On edge cases, composer.H() can return null or the empty marker, and language is set to null on one path. areEqual has to treat null on either side correctly, and it does. A null language therefore still yields isIndonesian = 0 and picks surah.englishName. I keep the throw null right after throwUninitializedPropertyAccessException so the control flow stays the same. The font cache guard on the empty marker is untouched, so the font file is still read only on the first pass. The comments that name a3.j_2 should be reworded so they don't point at the old helper.

Ordering must not shift. The policy and locals updates stay ahead of the conditional key-hash write, and the modifier update stays after it. I am only swapping the callee inside the condition, not the structure around it. The pair order, string first and resource id second, must also stay as it is, because the consumer reads them by position.

A test should pin down a few things. The key hash must be written when inserting and when the stored value differs, and not otherwise. Both "in" and "id" must select the folder translation, while null or other codes select the English name. The symbols list must keep its nine entries in their current order, each carrying its current resource id. Finally, a null N2.n_2.k must still fail with the uninitialized-property error mentioning "assets".